The list screens talk to their recycler adapters through unclear short names: P to load a list, U to register a tap handler, A to fetch an item, s to read the data, and a callback interface d_2 whose method is a. This makes the fishing-article screen and its siblings hard to read and hard to maintain. I want them to use the adapter library's ordinary public API, so the code says what it does. Which list each screen shows and what a tap opens must not change.

Right now DiaoYuActivity builds an ArticleAdapter and loads it with ArticleModel.getData1() through adapter.P. In initData, position 1 sets the title "钓鱼选址" and swaps in getData3, and position 2 sets "饵料选择" and swaps in getData4, again through P. A d_2 listener whose method is a looks up the tapped item with adapter.A(position) and opens ArticleDetailActivity. Since ArticleAdapter is moving to extend BaseQuickAdapter directly, these calls become setNewInstance, setOnItemClickListener with an OnItemClickListener, onItemClick, and getItem. The imports change to BaseQuickAdapter and the listener interface in place of d_2. I keep the DiaoYuActivity.this.adapter qualifier, because the callback parameter named adapter still hides the field.

I rename the calls and nothing else. Wrapping the old names behind helper methods would only keep the confusion around. The ordering matters and stays as it is: getData1 is loaded first, and initData replaces it for positions 1 and 2. BiZhiActivity, MainActivity, TabArticleAdapter and DiaoYuActivityTest need the same rename, and the test should read the list back through BaseQuickAdapter.getData(). It should check that each click position shows the expected dataset and that tapping an item opens the detail screen for the item at that position.